On the Mine screen, after a user's VIP status ends or a different non-VIP user's info loads, the VIP badge, the VIP end time and the cat row can stay visible from an earlier refresh. The screen should show VIP details only when the current data says the user is a VIP.

When user info arrives, the fragment fills its views from the data. It shows mRlVip and mTvVipEndTime, and fills mLlCat, only when getVip_data() is not null and getIs_vip() equals 1. No branch ever hides those views or clears mLlCat. So once they are shown, a later refresh with is_vip not equal to 1, or with a null vip_data, leaves the old VIP state on screen. The existing comment even says other values "leave them as they were."

My fix is to reset to a clean non-VIP state before the check. I hide mRlVip and mTvVipEndTime and call removeAllViews on mLlCat, so that the is_vip == 1 branch is the only thing that turns them back on. That covers both the null-vip_data case and the non-1 case in one place, which is simpler than adding else branches under each condition. Resetting at the top is fine because the VIP branch rebuilds those views. It also seems to keep mLlCat from gaining duplicate children when the refresh repeats for a VIP user, assuming that branch adds its children to mLlCat, which still needs a look. I'll update the comment to say "hidden."

A test should cover three refreshes in sequence:
- a VIP payload, where the views are visible;
- a non-VIP payload, where they are gone and mLlCat is empty;
- a payload with null vip_data, where they are also gone.